The cache method that the sub card package screen uses to find where a user left off is named as if it counts history entries. In fact it returns a saved card position, or -1 when there is none. Callers and tests misread it. Rename it so the name says what it returns.

In SubCardPackageActivity, the child-click handler calls CardPackageCache.countHistory with the card package id. It treats the result as the card index to open CardsViewActivity at, and clamps a negative value to 0. countHistory only passes on store.findPositionById, so it returns a position, not a count. Its parameter is also named cardId even though it receives a card package id. The name makes the -1 "not found" result look like an odd count. It also makes the clamp in the activity look wrong when it is correct.

I rename the method to findHistoryPosition and its parameter to cardPackageId, and keep the behaviour the same. I update the caller's variable comment to say "position". The tests in CardPackageCacheTest need the new name. They should still pin 3 and 5 for the saved packages and -1 for the unknown id "9", including after a refused save. Other callers of countHistory probably exist and still need a search.